The layout and utility helpers have picked up several names for the same job, and some names mislead. One rule-based layout-params helper answers to createLayoutParams, ruleParams and paramsWithRule. scaleHeight is called on widths in some screens. isTitleFirst hides that it is really a language check. So a reader of a screen like the PayPal checkout cannot tell what is being scaled or checked. The helpers should each have one name that says what it does, and every screen should call them by those names. Layouts and behaviour must not change.

The PayPal checkout screen builds its views in code. It loads the PayPal button bitmap from assets with Util.loadBitmap and sizes it with LiveEasyUtil.scaleWidth and scaleHeight. It builds the "label (address)" delivery string with UiHelper.builderOf. It chooses title-before-name order with LiveEasyUtil.isTitleFirst. It stacks the name, phone and remark rows, ids 5707 to 5711, with UiHelper.createLayoutParams(w, h, RelativeLayout.BELOW, anchorId). The remark rows appear only when Util.isEmpty says the order's remark is not empty. Each of these works. The trouble is that the names do not line up across screens.

The sibling screens show how far it has drifted. The same "params with one relative rule" helper is createLayoutParams here, ruleParams in the swimming pool confirm screen and paramsWithRule in home service booking. Worse, the login screen calls scaleHeight on bitmap widths, so the name alone does not say which screen dimension is used. I am settling on one name per helper. The rule-params helper becomes UiHelper.createParamsWithRule. Width scaling against the 640 design width becomes widthTo640Px. Height scaling becomes heightToPx, and widthToPx covers the places that scaled widths through the height-named call. Asset bitmap reading becomes Util.readBitmapFromAssets, and the builder factory becomes newBuilder.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place, and the project already suffers from aliases. A single rename applied at every call site is cleaner, and the compiler will flag any call I miss. The one choice I need to make per call is which name a scale call maps to. Here scaleWidth is applied to getWidth and scaleHeight to getHeight, so widthTo640Px and heightToPx are the direct matches. In other screens I must map by what the call actually scales, not by its old name.

Two renames need more care, because the new names state meaning more strongly. isTitleFirst becomes isEnglish. The comment says the locale decides whether the title goes first with a trailing space, so the branch must stay the same. I should check that isEnglish returns exactly what isTitleFirst returned for every supported locale. Util.isEmpty becomes Util.isBlank. I need to confirm this is the same function under a new name and not a whitespace-trimming variant. If it were, a remark of only spaces would silently stop showing rows 5710 and 5711. The comment only promises the rows exist for a non-empty remark.

Beyond this file, every caller of the old names has to move in the same step. That includes HomeServiceBooking, LoginActivity and SwimmingPoolBookingConfirm. It probably also covers Util.decodeBitmap to decodeRawResource, heightForWidth to scaleHeightToWidth, widthForHeight to scaleWidthToHeight, and paramsWithId to setIdAndCreateParams. The ids, margins, colours and span ranges stay as they are, and so does the delivery string format "Deliver to (A)".

Since this should change no behaviour, a test should check the laid-out result. The PayPal button's width and height should match the scaled bitmap size. Views 5707 through 5711 should each sit BELOW the id before them, with the same top margins. The remark rows should be absent for an empty remark and present for a real one. The name should read title-then-name in English and the other way round in other locales. The delivery span should tint only the text after the label.